After the player finishes the final level, choosing New Game from the main menu misbehaves. The saved progress then points one past the last level, and the level-select menu opens with no valid entry highlighted. Confirming may try to start a level that does not exist. The menu should open on the last level instead, and confirming should load that level.

In the setup of the level-select menu, the code builds an owner-drawn menu with itemCnt entries and sets iMnuItemId straight from iLevelId. iLevelId probably comes from the saved progress. Finishing level 15 stores 15, which is a count of cleared levels rather than a zero-based index. So iLevelId becomes 15 while the last valid item is itemCnt - 1. The cursor starts out of range, and selecting it probably loads an invalid level id. I clamp with Math.min(iLevelId, itemCnt - 1). That keeps normal progress untouched and pins only the overflow case. It is a smaller fix than changing what SaveLevels stores, since other code may rely on that value meaning "levels finished". It also keeps iLevelId itself unchanged here. The loaded level follows from the menu selection, so it ends up correct anyway.

The test drives the real game from the main menu. It saves 15 through SaveLevels.saveLevels and chooses New Game with iMnuItemId = 1. It then waits for state 256 and asserts that the cursor sits on 14. After confirming, it waits for background processing to finish and the state to leave 256. Finally it checks that iLevelId is 14, so the last level really loads.